In `LevelInitData.disposeOfSpriteVariables`, the first parameter is named `gp`. The method's documentation and the comments on its switch cases all refer to "the gp value" without saying what it is, so anyone reading the cleanup code has to guess at its meaning. The parameter and every comment that mentions it should use a clear, descriptive name: the value picks which kind, or group, of sprite is being disposed of. Behaviour must stay exactly the same. This is a readability change for people maintaining the per-kind slot lists.

`disposeOfSpriteVariables(short gp, BasicSprite sprite)` switches on `gp` and releases one fixed set of slots per case. For each slot it reads the `SpriteCollection` from `sprite.InstProp` into the scratch variable `instProp` and nulls the slot. It then empties the collection and hands it back to the pool. Any value with no case falls through to the default and leaves the sprite untouched. The logic is fine, but the name `gp` carries no meaning. It appears in the signature, the switch, and several comments, such as the note on case 4 about needing an array length of at least 18, and the notes on cases 38, 69, 163, 266 and 346. A reader meets "sprites with this gp" again and again without knowing what it is. The value picks which sprite kind's slot layout applies, so "group" describes it better.

I intend to do only a rename. I will change the parameter to `group`, update the `switch(gp)` expression to match, and replace "gp" with "group" in the header comment, the Javadoc and every per-case comment. I considered renaming it to something more specific, like a sprite type or kind id. I also considered adding an enum or named constants for the case labels. Either would reach beyond this method and touch the callers and the meaning of the numbers, which I don't want to claim more about than these lines show. "Group" matches the existing wording in the comments, which already speak of "per-kind" cleanup, and it changes nothing outside this method.

Java parameter names are not part of the call signature, so callers passing a short keep compiling unchanged. There is one thing to check: no local or field named `group` may be shadowed or clash inside the method. The only local is `instProp`, so a plain rename is enough. I also need to be careful that I replace only the whole word "gp" in comments. I should not alter any slot numbers, case labels or length figures while editing the surrounding sentences. The stated facts must stay as they are: 7, 9, 13, 15 and 17 for case 4, minimum lengths of 51, 35, 12, 66 and 77, and 76 as the highest index under case 346.

The edge cases the comments describe should stay true after the rename because no code path changes. A value with no case, including negatives, still does nothing. A slot that holds null still throws NullPointerException in `clear()`. A second call for the same sprite and group still throws in `disposeOfInstanceProperty`. A short array still throws ArrayIndexOutOfBoundsException after the earlier slots have been released.

No other files need to change. It is probably worth a quick search for any reflection or documentation that refers to the parameter by name, though that seems unlikely. Tests don't need new behaviour, but existing ones should keep passing. A useful regression check calls the method with a few group values, such as 1, 4 and 346, and an unknown value. It would assert that exactly the listed slots end up null and that an unknown value leaves `InstProp` unchanged, which confirms the rename left dispatch intact.